When the hall plan map is zoomed in with its left edge at the view's left edge, it reports that it can scroll left but not right. That is backwards. Anything that asks the map whether it can scroll, such as a surrounding swipe container, gets the wrong answer. The map should report the directions that actually have content left to pan to.

In TouchImageView, canScrollAxis treats a positive direction as true while the rounded translation is below 0. It treats a negative direction as true while the translation is still past the far-edge limit, which is viewSize minus the rounded image size. Android's convention is the reverse: a negative direction means left or up, and content lies that way only when the translation is below 0. So I am swapping the two branches and rewriting the doc comment to spell out which sign means which side. The half-pixel rounding stays as it is. While in that class, I am also fixing the double-tap zoom path. It always tells mapListener onZoomChanged(false). Instead it should set zoomedIn from the zoom the animation ends at, using the same threshold as updateZoomedIn, which is getMinScale() plus half of it, and report that value.

For the test in HallPlanScreenTest, I set a plain 4x scale matrix with zero translation on the map, after the lower floor has loaded. That puts the image's left edge at the view's left edge and probably makes the image wider than the view. The test then pins canScrollHorizontally(-1) as false and canScrollHorizontally(1) as true. I still need to check that assertFalse is imported there.